The API success code "0000" is hardcoded as a string literal in the response callbacks, and some styled attributes and the orientation check use raw integers instead of named values. These should refer to named values so they stay correct when the API code or the attribute declarations change.

ObjectCallback reads "code" from the response and treats only the literal "0000" as success. Every other code goes to handleErrorCode, which throws. ListCallback has the same literal in its own check. If the backend's success code ever changes, or one copy is edited and the other isn't, the two callbacks would disagree about what success means. I'll have both compare against NetCode.API_SUCCESS_CODE. I'm assuming that constant is defined as "0000" in com.renrenia.czg.api.model.NetCode, which I still need to confirm. Behaviour stays the same: the clazz-before-type precedence and the error path do not change.

The same cleanup applies elsewhere. getOrientation() should compare against HORIZONTAL rather than 0. The TypedArray reads should use the generated R.styleable index constants instead of positional 0..3. Once they do, the ordering comment in KisoAmountDialogView no longer applies. A test should feed a "0000" response and a non-success code through both callbacks. The first should reach the success branch and the second should throw as before.